BindMultiAdapter can't be handed to callers that expect a BaseMultiItemQuickAdapter, because it is typed as a plain BaseQuickAdapter<Object, BaseViewHolder>. It should be usable as a multi-item adapter, while its rows stay arbitrary objects and its level-based binding keeps working.

BindMultiAdapter picks an ItemHolder by each item's level (ItemNode.getLevel, else 0) and inflates that holder's layout per row. Yet it extends BaseQuickAdapter<Object, BaseViewHolder>, so code that takes a BaseMultiItemQuickAdapter can't accept it. The fix is to change the superclass to BaseMultiItemQuickAdapter. I use the raw type rather than giving it type parameters, because BaseMultiItemQuickAdapter probably bounds its item type to MultiItemEntity, and these rows are any objects. The raw form keeps that working, though it brings unchecked warnings. I also note this in the class comment.

What I still need to check is what the new superclass expects. Its constructor signature may differ, and it may want layouts registered through addItemType or items that implement MultiItemEntity. If its getDefItemViewType or onCreateDefViewHolder casts items, that has to stay overridden so the level-based lookup wins. A test should build a list that mixes ItemNode items at several levels with plain objects. It should confirm each row inflates the right holder's layout and that the adapter is accepted where a BaseMultiItemQuickAdapter is required.